The promise type used for sync and account work has short, unclear method names alongside the readable ones: `g` to resolve, `q` to fail, and `u` to attach a success callback. Callers across the sync utility, the bookmark and password data sources, and the account screen use the short names. That makes the flow of results and errors hard to follow, and it leaves two names for each operation. All callers should settle and observe these results through the descriptive names only, and the short names should go away. Behaviour must stay exactly the same.

`AsyncResult<T>` carries thin aliases. `g(T)` just calls `fulfill`, `q(Exception)` just calls `reject`, and `u(Callback<T>)` just returns `then(onFulfill)`. It also has `complete` and `fail`. The HTTP helpers in this sync utility settle their promises through `g` and `q` from inside `PostTask.i(TaskTraits.UI_DEFAULT, ...)` lambdas. The download path fulfills with a `DownloadFileResult` on success. On a 404 it fulfills with empty strings. Any other status rejects with the 0x10000002 contract error, and the response message is appended in parentheses. The form-post and JSON-post paths parse a `code`. On 0 they fulfill with `getString("data")` or `optJSONObject("data")`. On 400003 they reject with `TsSyncState.ACCOUNT_FAILED`. Other codes map to the 0x4000000x or 0x2000000x errors, and parse failures map to 0x10000001 or 0x10000003.

Nothing here is broken. The trouble is readability. A reader seeing `promise.q(...)` has to open `AsyncResult` to learn it means reject, and the class keeps two names for each operation. I want one obvious name per operation and the aliases deleted, so nobody adds new uses of them.

I could keep the aliases and mark them deprecated, or rename them to something longer. But `fulfill`, `reject` and `then` already exist and are what the aliases forward to, so calling them directly changes nothing at runtime. I'll keep `complete` and `fail` and `whenFulfilled` as they are for now. Only the single-letter names go. In this file every `g` becomes `fulfill` and every `q` becomes `reject`, at each call site inside the UI-posted lambdas. No branch, error code or message format changes. The 404 empty-result case, the 400003 account failure, the `code != -1` test that picks between the two error strings, and the catch blocks all stay exactly as they are. I'm deliberately not touching other odd names like `PostTask.i`. What they mean is unclear to me, and they're outside this cleanup.

A few edge cases stay as they are and are worth remembering. `getString("data")` throws when `data` is missing, so a code-0 response without data still lands in the 0x10000001 branch. `optJSONObject` can still fulfill with null. `response.body().string()` can throw `IOException` inside the success branch, and that still rejects with the exception text.

Removing the aliases from `AsyncResult` means every caller must move in the same change, or the build breaks. `TsBookmarkUtil` and `TsPassformDataSource` settle results with `g` and `q`. `TsAccountActivity` chains `.u(...)` on logout, backup, restore and bookmark count, and those become `.then(...)`. Other files probably use these names too, such as the account service and other data sources. I'll search the whole project for `.g(`, `.q(` and `.u(` on `AsyncResult` receivers. I have to be careful, because other types, like `BookmarkBridge` and `PasswordStoreBridge`, have their own short methods such as `g()` that must not be renamed. The compiler will catch any `AsyncResult` call site I miss, since the aliases will no longer exist.

For tests, I'd pin the behaviour of these helpers against a mocked HTTP response. A 200 download should fulfill with the body and the `content-hash` header. A 404 should fulfill with empty data and hash. A 500 should reject with the 0x10000002 message plus the response message. For the JSON endpoints, code 0 should fulfill with the data. Code 400003 should reject with `ACCOUNT_FAILED`. A missing code should yield the 0x…01 error, and malformed JSON should yield the contract error. A small `AsyncResult` test should check that `fulfill` runs `then` callbacks and `reject` runs failure callbacks, so the rename provably keeps the same semantics.